The touch listener that redraws a phrase label keeps three boolean settings named as if they toggled translation, transcription and example text. They actually feed the label's text-rendering call, which means something else by them. The names mislead readers and should say what the values really control, with behaviour unchanged.

Today PhraseTouchListener stores three booleans, showTranslation, showTranscription and showExample, and onTouch passes them unchanged and in order to label.showText, then returns false so the view still handles the touch and clicks. Nothing in the listener reads them except onTouch, which only passes them on. Their meaning comes from showText, and the PhraseLabel code around it works with isDestination, which picks the source or target side. So the first flag is probably isDestination, and the other two are probably a force-redraw switch and a switch that turns off right-to-left handling. I'll check showText's own parameter names and name the fields and constructor arguments isDestination, force and killRtl to match.

This is a rename only. The order and the return value stay the same, so callers that pass values by position keep working. I still need to look at each constructor call site, because a call that was written against the old names may have mixed up its arguments. That fits the same clean-up of vague names in SinglePhraseLabel and DoublePhraseLabel. A test should check that a touch passes the three values to showText in the same order and still returns false.